Saving ordinary news can leave the database in a bad state. If one item in a batch has a non-numeric id, the save throws part-way and the transaction is never ended, so later database work can misbehave. Missing fields are stored as the literal text "null", which then appears as if it were real data. Reading a page of news leaves its cursor open, and a read can close the shared connection while a save on another thread is still using it. Saving and reading should be reliable even with bad input and background threads.

Today the insert path in NewsDaoOrdinary builds one SQL insert per News inside a transaction that is opened earlier in the method. Only SQLiteConstraintException is caught around each execSQL, so duplicate ids are skipped. Any other exception escapes the loop and skips both setTransactionSuccessful and endTransaction. The most likely one is the NumberFormatException from Integer.parseInt on a non-numeric id, which the existing comment already warns about. The transaction then stays open on writeDb. The query method reads rows through newsCursor, never closes it, and then closes writeDb.

I want endTransaction to run on every path, so I wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. If anything other than a constraint error escapes, the transaction ends without being marked successful, and SQLite rolls back the whole batch. Catching parseInt failures per row and skipping that row is another option. I prefer the rollback because it keeps the existing contract that all rows go in together, and bad ids still surface to the caller. The comment about parseInt needs to say the transaction is rolled back instead of left open. The easy-news DAO has the same loop shape and gets the same treatment.

The escape helper passes its argument through String.valueOf, which turns a null into the four characters "null". I return an empty string for null instead. The readers probably treat an empty value as absent, but that still needs a look at how fields like imgPath and videoPath are checked before display. The pub date goes through SimplifyJpDate.simplify before escape, so a null date depends on what simplify returns. I'll check that as well.

For the read side, I close newsCursor before closing the connection. The harder problem is that query closes writeDb, which is the shared field the insert path also uses. query is an instance method, so nothing stops a query on one thread from closing the connection mid-insert on another. I make query static synchronized so it takes the same class lock as insert. I should confirm insert really is static synchronized. If it is not, both methods need to be aligned. Reopening after the close still depends on insert's open check, which stays as it is. Callers that used query through an instance will still compile but should move to the static call.

Tests should pin down several behaviours. A batch containing a non-numeric id should throw, leave no rows from that batch, and let a following insert succeed. A News with null image or video paths should be stored as empty strings, not "null". A repeated insert of the same id should still be skipped silently. Query after insert should return the rows, and repeated queries should not leak cursors.